The grid metrics callbacks have names that say the wrong thing. The methods called for "column count" and "row count" actually return the selected column and row. The one called "cell spacing" actually returns the number of grid pages. The cell-drawing callback's parameters are named as if they were device coordinates and cell sizes, when they are really page, row, column and the cell rectangle. This misleads anyone writing or reading a grid view. I want names that match what the values mean in every grid view, with no change in behaviour.

In this view, getColumnCount returns focusIndex and getRowCount returns pageIndex, so they report the current selection, not counts. getCellSpacing works out how many pages the itemViews array fills, and getPageCount for the page component simply delegates to it. layoutCell receives parameters named xInDevice, yInDevice and i2 and passes them straight to GridIndex.indexOf. The position of those values in the call matches a use elsewhere that passes a key's page, row and column. Then cellWidth and cellHeight go to onPointerEvent as the draw position. Those names misdescribe every value, and other views carry comments that try to explain the mismatch.

I rename the interface methods to getSelectedColumn, getSelectedRow and getGridPageCount. I also rename the layoutCell parameters to page, row, column, x, y, width and height. I prefer this to adding more explanatory comments, because the names are the contract every implementor reads. Since these are interface methods marked @Override, every implementing view has to change together. That includes this one, EquipView, HeroRebirthView, ArenaMainView, NationPositionView, NationLegionListView and probably others. The grid component that calls them needs updating too, and the compiler catches any view I miss. I keep the returned values exactly as they are. Whether pageIndex is really the right value to report as the selected row in this view still needs a separate look.

A test should show that nothing changed. The page count for a given itemViews length must match the old value, including a partly filled last page. Drawing a cell past the end of itemViews must still draw nothing, and the selection highlight must land on the same cell as before.